Parameter null checks across the app go through a project-local NullChecks helper. Some files call checkParam and others checkParameter. The aim is one standard Kotlin null-check routine everywhere, such as in UsageViewModelFactory, so null arguments fail consistently and the duplicate helper can go.

UsageViewModelFactory guards both repositories in its constructor with NullChecks.checkParam and guards cls in create under the label "modelClass". Other classes do the same. Some, like AppLimitViewsKt, use a differently named NullChecks.checkParameter. Two near-identical entry points is the inconsistency. Rather than merging them into one local name, I route every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-plus-name arguments and is the routine Kotlin itself uses. The swap is mechanical, and I keep each existing label ("usageRepository", "offTimeRepository", "modelClass", "<this>"), so error messages keep naming the same parameter.

Ordering matters. Each check must still run before its use: before the field assignments here, before the ViewFinder casts, and before the superclass constructor in CacheFile. I also update comments that name NullChecks. Whether NullChecks can be deleted still needs a search for remaining callers. A test should pass null to each factory parameter and check that the exception names that parameter.